The core start-up test has picked up an assertion about the upgrade screen closing when the subscription message is posted. That is not start-up wiring, and the class comment still carries an issue label. The core test should cover only the app's start and core wiring, with a plain description.

Right now one core test ends with a trailing step after its overlay-permission block. Once the finally resets ShadowSettings.setCanDrawOverlays to false, it builds an UpgradeActivity, calls app.postCode with R.id.msg_app_subscription_on, and asserts that the screen is finishing. That step has nothing to do with the overlay check before it or with how the app starts, so a failure in the upgrade screen would show up as a core wiring failure. The class Javadoc also begins with "Issue 3:", which is tracker wording rather than a description of what the class tests.

I will take the UpgradeActivity step out of this test and leave the overlay part as it is. I will also drop the issue prefix so the comment simply says what the class covers. No other file changes at the same time, and the upgrade screen's reaction to that message probably belongs in a test of its own. I still need to confirm that some test elsewhere keeps checking that the screen finishes, so the behaviour does not go untested. Once the step is gone, the imports for UpgradeActivity, Robolectric and R in this file need a look, since some of them may no longer be used.